Two edge cases in the city screens need to behave correctly and stay covered by tests. A search run while the saved WAQI token preference is an empty string should finish with no results and the loading spinner hidden. Removing that preference should bring normal results back. A station whose wind is zero should show "0 knots" rather than an empty wind field.

The current search test sets "london" in welcomeSearchEditText, fires IME_ACTION_SEARCH and waits for two stations. It never checks a stored WAQI_TOKEN that is present but blank. That case is easy to get wrong: an empty string is probably not treated the same as a missing key, so the request could go out with a bad token and leave welcomeLoadingSpinner visible. The detail test covers only the London station and starring, so a zero wind value is untested. A zero that gets treated as "no value" would leave windText blank. Where each fix belongs in the app still needs a look. These tests pin down the outcomes.

For the blank-token case I write an empty WAQI_TOKEN, search, and wait for the spinner to reach GONE rather than for a count, because the expected count is 0 and waiting on it would pass straight away. Then I assert searchAdapter.count is 0, remove the key, and search again to prove the default path still yields both London stations. For wind, I open "Sydney Randwick" (3901) through showCityDetail and wait until the detail view exists and windText is non-empty, which avoids racing the load. Then I assert "0 knots". I still need to confirm that the fake data for 3901 really reports zero wind. Separately, the settings test checks that clicking a reused settings row that has been rebound still behaves correctly.